The notification screen subscribes to its LiveData with observeForever. Those observers outlive the activity. After leaving the screen, responses and progress updates can still reach a dead activity and its views, and the observers leak. The screen should only react to updates while it is alive.

NotificationActivity uses observeForever in three places: the initial callNotification result, mShowProgressBar, and the paginated result in onLoadMore. None of these observers is ever removed. Each keeps the activity and its views reachable after the activity is destroyed. A late emission can still touch the data list, the adapter or the loader animation. Every onLoadMore adds another permanent observer on the LiveData that call returns. The error observer between them already takes a lifecycle owner, which suggests the forever ones were an oversight. I could keep observeForever and remove each observer by hand in onDestroy. That would mean keeping references to every observer, including the one per page load, which is clumsy. Binding to the activity with observe(this) gets automatic cleanup and pauses delivery while the activity is not at least started.

The handler bodies stay as they are. The first response clears and replaces data. A paginated response with a status other than "1" leaves the list, page_number and load_val alone. The same leak pattern shows up in several fragments. There I would bind to viewLifecycleOwner rather than requireActivity() or forever, so views recreated after a back-stack return do not get duplicate observers. A test should check that, once the activity is destroyed, emitting on these LiveData no longer reaches the activity. It should also check that loading a page still appends results.